The zeropoint sword's item registration has needless noise: an explicit cast of the item factory lambda and a redundant integer cast on the repair stack count. The import it needs only for that lambda cast is then unused. Tidy these so the code reads cleanly and compiles without warnings, with no change in behaviour.

Right now initElements adds the sword to elements.items through a lambda that is explicitly cast to Supplier<Item>. That cast is the only reason java.util.function.Supplier is imported. The repair ingredient, built in func_200924_f, constructs an ItemStack of ZeroPointOrbItem.block with a count written as (int) (1), which is already an int literal. Neither cast does anything. They probably come from a template, and they clutter the code.

I'll drop the Supplier cast and let the compiler infer the lambda's type from the parameter type of elements.items.add. That only works if items is typed so that a bare lambda fits, such as a list of Supplier<Item>. I should confirm that in the mod elements class before relying on it. Once the cast goes, the Supplier import goes too. The count becomes a plain 1. The tier values, attack modifiers, properties and registry name "zeropoint_sword" stay as they are. A build plus an in-game check that the sword still registers and repairs with the orb is enough to verify this.